In NettyData, the printHexString method names its byte-array parameter "buys", which looks like a typo and makes the hex-dump helper harder to read. Rename it to a clear name without changing what the method logs or returns.

printHexString takes a byte array called buys. It logs the array through ZfLog when NettyHelper.isLog is set. It then builds a String array of the same length, masks each byte with 0xFF, converts it with Integer.toHexString, and left-pads single-digit results with '0'. The name buys is probably a misspelling of "bytes", and it appears in the signature, the log call, the array sizing, the loop bound and the element access. Anyone reading the method has to stop and work out what it means.

I'll rename it to bytes in every one of those places and leave the logic alone. A Java parameter name is not part of the method's signature for callers, so call sites need no change. The only thing to check is that nothing else in the method body, past the loop start, still refers to buys. Behaviour stays identical, so no new test is needed. A check on hex output for a single-digit byte would still hold.